The standalone history screen, HistoryActivity, can no longer load or show anything. It still builds on the old store, range and measurement types, while the load tasks only work for the heart-rate history fragment. The older screen should again chart the saved or full range, list the readings, zoom in and out, and delete entries. It should run on the same history database and reading types the fragment already uses.

HistoryLoadTask only knows about HeartRateHistoryFragment. In doInBackground it reads fragment.dataManager and calls getHeartbeatHistories with the period ordinal plus the year, month and day taken from params. In showHistory it hands the result to fragment.showEntries. HistoryActivity is being moved over to HistoryDatabase, Reading, Statistics and Period. It needs a task that takes an activity, queries activity.historyStore and sends the list to its static HistoryActivity.showMeasurements. I could write a separate task class for the activity, but the query is identical. Instead I'll add a second constructor that takes a HistoryActivity and sets fragment to null. Both paths pick the data source with the same "activity != null" check. The fragment field stays final. The activity field can't also be final, because the fragment constructor never assigns it, so it is a plain field that stays null there.

HistoryFallbackLoadTask needs the same treatment, and it should keep its fallback to the previous period when the result is empty. A Robolectric test should start HistoryActivity over stored readings. It should check the bar counts and the adapter count, zoom in by tapping a bar, delete a row by long-pressing it, then zoom back out to ALL.